The converter tests carry their own copy of everything around them. They start the app themselves, make videos and read results by calling ffmpeg and ffprobe directly, poll the main looper in their own way, and start the background service by hand. They never open the converter the way a user often does, by sharing a video into the app, and they never check that the service winds down after a stop-all. I want these tests to use the same setup and job-running path as the cutter tests, to cover the share entry, and to confirm that the service really finishes after the user stops everything.

The test class currently builds its own world. Its @Before method registers the media store host on a temporary storage folder, grants permissions and clears the first-run flag. It then builds HomeActivity and picks the resumed instance, because the theme recreates it. Videos come from the system ffmpeg binary, and results are read back with ffprobe as JSON. A private waitUntil idles the looper in 100 ms steps, up to 600 times. runService takes the next started service intent and drives BackgroundProcessingService through Robolectric. Outputs are found by listing the storage folder. Much of this repeats what the audio and video cutter tests need, and the cutter side is growing a shared runQueued that takes the activity and runs queued rows through the real service until the progress screen shows them done.

The problem with keeping two copies is drift. The cutter tests now start the service through a shared helper and wait on the progress screen. The converter tests would go on running the job by a different route, so a fix to one harness would not reach the other. Reading results through the system ffprobe also ties the test to that binary. Probing through the media engine test helpers gives MediaInformation and StreamInformation, the same types the app works with. I will use the cutter test's static helpers for starting, waiting, finding the current fragment, running ffmpeg, navigating and starting the service. I will use MediaEngineTest for making and probing videos.

Startup can no longer happen in @Before, because one test has to launch the app with a share intent. So the converter helper starts the activity lazily and passes the intent when one is given. For an ACTION_SEND with EXTRA_STREAM pointing at the file, the app is expected to open the converter by itself. Without an intent, the helper navigates to toPelroLinFragment with the path, as the media list does. In both cases it waits for the media information to be loaded. A save helper clicks btnOk, waits for the progress screen, and returns the first queued row from the DAO. runQueued then gives back the output path. Matching the full path against Music/VideoToMp3/VideoToAudio replaces listing the folder.

The shared-video test should pin down several things. The status text shows "holiday". The progress row records startTime 2. The toolbar reads done. The file is a single aac stream. The notification text equals the output path. In the options test, channels comes back as a number property and bit_rate as a string, so both need converting before they are compared. For the silent video, a direct ffmpeg call without an audio input replaces the old audio flag.

The stop test queues two hour-long jobs and starts the service through the shared helper. It keeps its checks on running sessions and on the leftover files. I am also adding a check that the app asked to stop its service. Then I destroy the service as the host would, and assert that BackgroundProcessingService.converting is false, so a stop-all is known to leave nothing converting.

One hazard comes with sharing: each Robolectric test is a fresh process, but the EventBus default instance is static. The host empties the main looper between tests, so a delivery it dropped can leave the old bus waiting. MediaStoreHost.register should clear that instance by reflection, since every test setup passes through it. VideoCutterFragmentTest also needs to pass its activity to runQueued.